The callback interface parameters in the wellness module are misleadingly named. An int that carries a list position is called `like`, a feedback list is called `lWellnessEventDTO`, and the Javadoc repeats the wrong name. Implementers and callers misread what they receive. The names should describe the actual values.

In `OnWellnessFeedbackClick.OnWellnessFeedbackClicked`, the trailing int is named `like`, and the Javadoc warns about argument order using that name. The list argument is named `lWellnessEventDTO` even though its element type is `WellnessEventFeedbackDTO`. The names probably survive from copy-paste. The sibling `OnWellnessEventClick` has the same problem with `like` and a bare `str`. I rename the int to `position`, the list to `lWellnessEventFeedbackDTO`, and update the comment. The order-mismatch warning stays, because the order itself does not change.

Renaming parameters in a Java interface does not change the method signature. Implementers do not have to follow along, and call sites stay valid. A deeper refactor, such as reordering the arguments to match `OnWellnessEventClick`, would touch every implementation, so I leave it out. I change the sibling interfaces at the same time so the cross-reference comments agree. Implementations that still use `like` probably deserve a look for consistency. No behavior changes, so nothing new needs testing beyond confirming that the code compiles.